The password-selection fragment still carries leftover template scaffolding: a factory that packs two string arguments into a Bundle that nothing ever reads. Strip this dead argument plumbing so the fragment's construction reflects what it actually uses and readers aren't misled.

Today SenhasFragment.newInstance takes param1 and param2, builds a Bundle with ARG_PARAM1 and ARG_PARAM2, and sets it as the fragment's arguments. Nothing I can find in the fragment reads those arguments back. Its real state is mResgate, which defaults to false for the access password, plus the listener and the button. The constants and the Bundle look like unmodified generator boilerplate. I'll have newInstance just return a new SenhasFragment and delete the two constants. The same cleanup fits NovaSenhaFragment, where the mPreferences field assigned in its factory looks unused, so that field and its assignment go too.

I'm keeping the newInstance signature so callers still compile. Changing it would mean hunting down every call site, and that's a separate step. I still need to confirm nothing reads getArguments in SenhasFragment or in code that reaches into it. There's no behaviour to test beyond checking that the fragment still creates and restores normally.